In the "Custom" mode paths, the box count is read from the `num` selector through an explicit `(String)` cast on the selected item. If that selector is already typed to strings, the cast adds only noise and compiler lint. The wanted outcome is the same parsing and behaviour, with cleaner code.

Two places read the number of boxes when `nowMode` equals "Custom": the handler that sets the prompt text in `n`, and the handler that registers entries. Both call `Integer.parseInt((String)num.getSelectionModel().getSelectedItem())`. The cast only makes sense if `num` was once raw or typed as Object. I need to confirm that `num` is declared with a String element type, probably a ComboBox or ChoiceBox of String. If it is, `getSelectedItem()` already returns String and the cast is redundant. If it is not, dropping the cast breaks compilation. In that case the fix belongs in the declaration, not in putting the cast back.

Behaviour should not change. A null selection throws from `parseInt` with or without the cast. A non-numeric item also throws either way. Neither change adds a guard. There is no logic to test beyond checking that the project compiles and that choosing a number in Custom mode still shows the matching count in the prompt.